Saving the playback position in the series player is wasteful. It writes the saved-positions list to shared preferences, reads the same list straight back, prepends the new entry and writes it again. Each save should persist the list once, with the old entry for the same episode dropped and the new one at the front. Stored data and ordering should not change.

Today `checkAddedRecent` loads the list stored under the user id plus "media_position". It removes every `PositionModel` whose name exactly matches the new model and writes the filtered list back to shared preferences. The save path then calls `getSharedPreferencePositionModel` again on the same key, inserts the new model at index 0 and writes it once more. So every save does two reads and two writes, and the middle round trip only hands back what the helper just stored. It probably also deserializes the whole list a second time.

I'll have `checkAddedRecent` return the filtered `List<PositionModel>` instead of persisting it, and update its doc comment to match. The caller can then take that list directly, prepend the new model and do the one existing write. I prefer this to keeping the write inside the helper and re-reading, because the helper's only job here is to prepare the list for the save that follows. I should check for any other caller of `checkAddedRecent` that relies on its side-effect write; if one exists, it needs to persist the result itself. The end state stays the same: no stale entries with the same name, and the newest at the front. A test should save positions for two names, then the first name again, and assert the stored list holds each name once with the latest first. It should also check that preferences are written exactly once per save.